Nearly every game test that needs a mob repeats the same few lines. It types a "spawn …" line, cuts the entity id off the end of the answer, and looks that id up in the level. Each test class has its own copy, with its own name and its own way of reaching the level. None of them check that the spawn actually worked, so a failed spawn surfaces later as a confusing number-parse error or a null. I want one shared way for tests to spawn an entity and get it back, failing clearly when the spawn is refused. The copies should go away.

In this grab-and-throw test, `spawnZombie` sends "spawn zombie x 64 z" and parses the integer after the last space of the answer. A separate `mob(id)` then fetches the entity from the server player's level and casts it to `Mob`. Each test holds an int id and resolves it to a mob later. `nothingInReachIsNotGrabbed` even stores it as a plain `Entity` and casts back to `Mob`. Other test classes carry the same parse under different names: `spawn(String, double, double)` helpers, `spawned`, `zombie`, and a `spawn(String)` in the Iron Man weapons base case. That last one is the natural candidate to lift up to the common base, since it already takes the full typed line.

So I am moving a `spawn(String)` into `GameCase`. It runs "spawn " plus the line, asserts the answer starts with "spawned" and reports the answer in the message, then resolves the id through `game.server()`'s level. I am also lifting `IronWeaponsCase`'s entity-clearing loop into `GameCase`, alongside a `lookAt` helper. Putting `spawn` in the base rather than a utility class keeps the call short and visible to every test class. The helpers in the other classes then become one-line wrappers around it, or disappear.

In this file I drop `spawnZombie` and `mob`, along with the now-unused `Entity` import. Each test casts the result of spawn("zombie x 64 z") to `Mob` right away. The id comparisons against `held()` then use the mob's own id accessor instead of a saved int. One point to check: the old code fetched the mob only after the grab ticks, and now the reference is taken at spawn. That should be the same object as long as the entity stays in the level. The held-then-thrown zombie never leaves the level before its checks, so the assertions keep their meaning. In the out-of-reach test the zombie is 12.5 blocks away, and I keep its final removal so later tests start clean.

The tests themselves pin down the behaviour. Grab sets `held()` to the zombie's id and the zombie sits within 2 blocks with AI and gravity off. The hold is renewed past 100 ticks and released beyond 10 blocks. Nothing is grabbed out of reach. The new spawn assertion adds an early, readable failure if a spawn line is ever rejected.